When fetching Picasa albums fails, for example because the network drops or the service returns an error, the app handles it poorly. The failure is swallowed into a null result. The error callback never fires, and the success callback still runs with an empty or partial folder list, so the UI cannot tell a failure from "no albums". Reloading photos into a folder that already holds some images also appears to duplicate them. Failures should reach the error path, success should only be reported on success, and reloaded folders should not accumulate duplicates.

Right now `getFeed` catches every `Exception`, logs it, shows a toast and returns null, even though its signature declares `IOException` and `ServiceException`. I want IO and service errors to propagate to the caller, so I'll rethrow those two ahead of the generic catch. Other unexpected exceptions keep the old log, toast and null behaviour, and I'll update the Javadoc to match. I'm keeping this narrow rather than deleting the catch-all, because callers that depend on a null for odd failures should keep working. Whether `getAlbums` passes these exceptions up or catches them itself still needs checking.

In the album loading task, when `remoteAlbums` comes back null the background method returns false. But `onPostExecute` calls `finalCallback` no matter what the result is, so a failed load looks like a successful empty one. I'll invoke `finalErrorCallback` (when it isn't null) before returning false, and gate `finalCallback` on `result`. That fires the error callback from the background thread, not the UI thread. Calling it from `onPostExecute` would be cleaner, but it would also catch other false returns, so I'll check what those callers assume. Other paths that return false may also need to fire the error callback.

When a folder's image count differs from the album's photo count, the loop appends photos to `folder.images`, which already holds some entries, so duplicates build up. Clearing the list before repopulating fixes this.

Tests should cover three things. A thrown `IOException` surfaces from `getFeed`. A null album list fires only the error callback. Reloading a partially filled folder ends with exactly the album's photo count.